The bridge's UI-config constructor takes a parameter of a type with an unclear name that lives in a toolkit widget package, and the same type is used elsewhere as a value holder and as an address form component. Give that constructor a clearly named UI widget type so it is readable and no longer tied to the unrelated uses.

Today PlatformBridge has a secondary constructor that takes a w_2?, a SavedStateHandle? and a UiConfig?. It forwards them to the primary constructor with the tag 6, alongside the sibling constructors tagged 1 and 7. The type comes from androidx.appcompat.widget, and its name says nothing about its role. The same name also appears as a holder with a field a in CallbackRunnable and its test, and as a five-argument component in PaymentStateMachine. One name covers unrelated roles, so a call site cannot tell which role is meant. Those other uses are moving to their own descriptive types, so this constructor should name the UI widget role and nothing else.

I switch the import and the parameter to uiconfig.UiWidget and keep the delegation and the tag 6 unchanged. Adding an overload for the new type next to w_2 is the alternative, but it keeps the confusing name alive and could make calls that pass a bare null ambiguous, so I replace it. Callers that pass a w_2 to this constructor still need a look, and each has to be moved to UiWidget. A test should build the bridge through this constructor and check that it goes down the tag 6 path.